While a photo grid reload is running, tapping a photo can open the wrong image, because taps and removals see a list the grid does not yet show. A reload started during the first load can also leave the loading bar stuck on screen. Both should behave correctly.

LoadPhotosTask probably fills the fragment's own photos field from its background work, while the adapter is only rebuilt in onPostExecute. Between the scan finishing and onPostExecute, a tap hands the viewer the new list with a position that belongs to the old grid. The bar has a similar problem. onPostExecute hides loadingBar only when the fragment's showLoading is set, and it reads that flag when the load ends. If reloadGrid changes showLoading before the first load finishes, the bar that load showed is never hidden.

I'll give the task its own photos list and its own copy of showLoading, taken when the task is made. Because they are same-named fields on the task, the existing unqualified references inside the task should pick them up without further edits. onPostExecute then hands the list over to the fragment. I'm doing this rather than locking or cancelling loads, and I'm doing the same in VideoListFragment, while AlbumFragment's task, which already fills its own list, gets only its own copy of isShown. Tests should check that a tap made after the scan but before the grid updates opens the item shown, and that every tab's pb_loading ends up GONE after a reload that overlaps the first load.